The browser menu class keeps its reference to the owning file browser screen in a field named `connection`, and the constructor parameter has the same name. That name suggests a network connection or session, not a browser screen, so anyone reading the menu's enable/disable logic has to work out what `connection.isAtRoot()` or `connection.isReadOnly()` actually refers to. The screen class has similar misleading names for its menu and search filter fields. Please rename these so they say what they hold. Menu behaviour, item IDs and labels should stay exactly as they are.

Right now `BrowserMenu` stores a `BrowserScreen` in a private field called `connection`. The constructor takes a `BrowserScreen connection`, passes it to the `MenuList` super constructor, and assigns it to the field. Every `OptionItem` is then built with `this.connection` as its handler, with IDs 48 through 67. In `open()`, the field is queried for `getFocusIndex`, `isAtRoot`, `hasItemAt`, `getItemCount`, `hasCurrent`, `isReadOnly` and `isSelected`. None of these are connection operations. They are all questions about the browser view's state, so the name misleads anyone reading the enable logic.

The fix is a straight rename to `browser`, for both the field and the constructor parameter. I considered `screen` or `owner` too, but the type is `BrowserScreen`, and `browser` reads naturally in lines like `browser.isAtRoot()`. A rename keeps the structure intact. Pulling the state queries into a helper or an interface would change more than the naming problem calls for. The `this.` prefix in the item constructors can stay, since dropping it would only add unrelated churn.

The paired class needs the same treatment. In `BrowserScreen`, the menu field is called `tracker` and the `FileFilter` field is called `menu2`. The second name is actively confusing next to a real menu, because it holds the filter that command 80 receives as `dataValue` and that later goes to `RemoteScanner`. I'll rename these to `menu` and `searchFilter`. I also need to update every use: the lazy creation in `getMenu()`, the `onPageShown` call, `getOpenLabel()` on the transfer progress path, the null check in the command 80 branch, and the `RemoteScanner` construction. All of these are private fields, so I expect no outside references. Still, I'll search the project for other uses before finishing.

There are a few edge cases to watch. In the constructor, the parameter and the field share a name after the rename, so the assignment must keep `this.browser = browser`. If it lost the `this.`, it would become a self-assignment and leave the field null, which would only show up later in `open()`. The same applies to `this.menu` inside `BrowserScreen`. There, `getMenu()` is a method, not a field, so it doesn't clash, but it's worth keeping the explicit `this.` anyway. The `editable` branches, which leave `downloadItem`, `cutItem`, `copyItem` and `pasteItem` null when not editable, are untouched. The download guard still checks `editable` before dereferencing.

Behaviour must stay identical: the same item IDs, the same resource keys under "gclfr", the same enable conditions, and the same select/unselect label toggling based on `isSelected(selectedIndex)`. Nothing reflective or serialized should depend on these private field names. That is probably true for a J2ME codebase like this, but I'll give it a quick check.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should open the menu on a non-root, editable browser with items and confirm that each item's enabled state matches the current conditions. It should also confirm that the select item shows the unselect label when the focused entry is selected. A second case with `editable` false should open without a null dereference. Finally, the search path should still pass the chosen filter through to the scanner after command 80 completes with status 1.